When two organization users have equal values in the sort field, their comparison never returns a consistent result. A tie always comes back as 1, whichever way round the comparison is made. Ties should instead be broken by uidNumber, so that ordering is stable and the comparison contract holds.

Today OrganizationUser.compareTo turns any tie into 1, so it never returns 0. That means a.compareTo(b) and b.compareTo(a) are both positive, which breaks antisymmetry. Sorting can then become unpredictable, or sorting and TreeSet-style collections can misbehave. Returning 0 on ties would be simpler, but in an ordered set it would merge distinct users that happen to share the same charge. Breaking ties by uidNumber keeps distinct users apart and makes the result symmetric. I guard the tie-break so it runs only when both uidNumbers are non-null, which avoids a null dereference. When either is null, the tie now stays 0 rather than 1.

In the service clients test I build two users with the sort field "CHARGE" and an equal charge of 5, differing in uidNumber ("1001" and "1002") and in one other argument ("a" and "b"). The test should pin down that first compares below second and second compares above first, by checking the sign in both directions. uidNumber looks like a String, so the comparison is lexicographic, which works for these values.